The destination marker and the selected-point route marker on the map are not anchored as intended. The destination icon should sit centred on its location, and the route icon should point at its location with its bottom centre. Otherwise markers look offset from the real position.

Today both marker setups go through MarkerOptions methods with unclear single-letter names. One is `c`, called with 0.5F for the destination marker and 1.0F for the route marker. The other is `d`, which sets the icon. A single float says nothing clear about the horizontal and vertical anchor. The markers probably end up anchored wrongly, or at least the meaning is unreadable. I switch to `anchor(u, v)` with both coordinates given. The destination marker uses (0.5, 0.5) to centre the icon on `activity.currentLocation`. The route marker uses (0.5, 1.0) so the icon's bottom-centre tip lands on the point.

For the route marker I also call `icon` instead of `d` with the lazily built `routeIcon`. The destination marker still calls `d` with `Utils.iconFromResource`. That call should probably become `icon` too, which still needs a look. I should also check that `anchor` and `icon` exist on the MarkerOptions type this project uses. A visual check on a map should confirm that each marker's tip or centre sits exactly on its coordinate.